The TCP session statistics are misleading. Slow connects, packets and bytes forwarded to the server, control-queue depth and drops, lifetime and no-first-byte expiries, and TUN write backpressure all end up in global counters named for unrelated things, such as round-trip times, header errors, socket opens or WireGuard transmits. Anyone reading the diagnostics sees nonsense. The write backpressure check may also watch a counter that does not track the data queue at all. Each metric should land in a counter that says what it measures, and backpressure should respond to the real data-queue depth.

Right now TcpSession bumps whatever atomic in VpnGlobalState happens to be at hand. A connect slower than 500 ms increments wgTxCount. A successful forwardToServer increments maxRtt and adds the payload size to lastPingMs. A CONTROL enqueue raises ipHdrErrors and tracks its peak in tcpHdrErrors, and a failed trySend counts into tunOpens. A "lifetime" expiry increments maxBackoffMs and a "no_first_byte" expiry increments rxPackets. None of these names describes the value it holds, so every dashboard or log built on them is wrong.

The backpressure routine is the part that matters beyond reporting. It polls every 2 ms while socketOpens is above 384 and stops once 200 ms of delay has built up. The relay task, however, counts queued data packets in a differently named counter. The TUN writer loop resets socketOpens and ipHdrErrors at the end of a run. So the depth the loop waits on is probably not the depth the relay raises, and backpressure likely misfires. I want a single data-depth counter, tunDataDepth, that the relay increments, the writer resets and backpressure reads, with tunDataMaxDepth and tunDataDrops beside it. The control side gets the same treatment: tunControlDepth, tunControlMaxDepth and tunControlDrops. The other counters become tcpSlowConnects, tcpClientPackets and tcpClientBytes, tcpExpiredLifetime and tcpExpiredNoFirstByte, and tunWriteBackpressureMs for the accumulated wait.

I could wrap all of this in a separate metrics object, but everything else already reads VpnGlobalState atomics directly. Renaming in place keeps the change mechanical across the relay task, writer loop, worker and error handler, which are moving to the same names. I still need to check where the depth counters are decremented on dequeue, since that code must switch names too. Otherwise depth only climbs until the reset and backpressure would stall. Any UI or export reading the old field names also needs a look.

Tests should pin down the following. A successful control enqueue raises tunControlDepth, and the max is updated only when the new depth exceeds it. A failed send increments only tunControlDrops. Each expiry reason increments tcpExpiredTotal plus its own specific counter. Forwarding a payload adds exactly its size to tcpClientBytes. Backpressure does not wait when tunDataDepth is 384 or below. Above 384 it stops at 200 ms, and only when it actually waited does it bump tunWriteBackpressure and add the waited milliseconds.